The bus page crashes, or will crash, once the background views in its layout are no longer ImageViews. Many views across the app are being switched from image widgets to text widgets. The bus info binding needs to keep working whatever widget type those background slots use.

In BusPresenter.setBusInfo I loop over bgIds, look up each view with findView, and store the matching BusHomeResponse info on it as a tag under R.id.item_car. The local variable is typed as ImageView. All the code does with it is call setTag, which every View has. Across the app, layout views that used to be ImageViews (to_car, search_btn, store_reset and others) are becoming TextViews. If the bg views change the same way, an ImageView-typed variable will fail at runtime with a ClassCastException.

I could narrow the type to TextView to match the other presenters. But nothing here needs more than View, so widening to View decouples this code from whatever the layout uses. The ImageView import then goes unused and can be dropped. The click handler that reads the tag back probably needs a look to make sure it doesn't cast to ImageView. A test should check that each bg view carries its InfoBean under R.id.item_car.